In the Bluetooth GATT receiver's connection-state handling, the local map that carries the BtCycle log details is named detailsMap1. The numeric suffix suggests a second map that does not exist, which confuses readers. It should get a plain name, with no change to what gets logged.

In BtSmartReceiver's connection-state callback, the branch for mIsFinished with newState equal to STATE_DISCONNECTED builds a HashMap named detailsMap1. It fills bt_cycle from BluetoothUtils.getBluetoothGattStateString, bt_status from the status, and success as "true", then passes the map to logToPythia inside a "BtCycle" event. The "1" suffix hints at a sibling map, but this branch has only the one. The else branch, per its comment, posts the state change before logging and probably builds its own details map. That map is in a separate block scope, so reusing the name detailsMap there does not clash, though I still need to look at it to be sure.

I only rename the variable, at its declaration and at each use. The keys, the values, the event name and the branch condition all stay exactly as they are. This is the same naming cleanup as the other touched files. Behaviour is unchanged, so a new test adds nothing. The existing tests only need to compile and pass.